Several Robolectric test classes carry their own private copies of the same view-walking and interaction helpers: finding a view by predicate or text, locating a RecyclerView, typing, clicking and reading the latest toast. Keep one copy of each, shared across packages, so future fixes apply everywhere at once.

HomeJobsTest has private static find, which does a depth-first search under a root view and returns the first view matching a Predicate. It also has text, which matches a TextView by exact string. CommonJobsTest repeats both word for word. MyListsJobsTest duplicates OrderJobsTest's RecyclerView list walker, and LoginRulesTest duplicates AccountJobsTest's type, click and toast. I could pull everything into a new shared test utility class. The smaller step is to widen visibility on the existing owners and static-import them. CommonJobsTest lives in the common package and HomeJobsTest in home, so find and text have to become public. The same goes for list in OrderJobsTest, which MyListsJobsTest in the user package uses. AccountJobsTest and LoginRulesTest share the user package, so package-private is enough there.

The bodies stay the same, so behaviour should not change. The unchecked generic cast in find keeps its SuppressWarnings. In the consumers I also drop the imports that are now unused: ViewGroup, Predicate, EditText, ShadowToast, RuntimeEnvironment. MyListsJobsTest keeps its own text(RecyclerView, int, int). It overloads by signature and does not clash with the imported list. No new test is needed. The existing suites should compile and pass unchanged.